Notifications built through the app's NotificationBuilder facade never show a progress bar. Callers that set a maximum, a current value or an indeterminate state on the builder get a plain notification, so long-running work such as downloads shows no progress. The facade should carry progress through to the built notification.

The facade mirrors the fields of the NotificationCompat.Builder it replaces as public fields. Callers write those fields directly or through setters, and build() copies each one onto the served builder: title, text, category, priority, visibility, foreground service behaviour, colour and the rest. Progress is not among them. Whatever a caller sets for progress is therefore lost, and the served builder keeps its defaults. I'll add three public fields named to match what callers expect: progressMax, progress and progressIndeterminate. build() will then pass them to setProgress after setColor. Using plain fields rather than only a setter matches how the class already works, because R8-shaped callers probably assign the fields directly.

The defaults are 0, 0 and false, which is what androidx uses when there is no progress bar, so notifications that never touch progress should look the same as before. That still needs a check in androidx. A named setProgress(max, progress, indeterminate) setter that writes the same three fields is probably needed too, since other callers use the setters, and the header comment should mention progress. A test should build with a max and a value set and check the progress extras on the result, check that the indeterminate case is kept, and check that the default case adds no progress bar.